The shared game state exposes its animation frame counter under several names. ShopScreen reads `GameState.frameCount`, while other screens read `tick` or `tickCount` for what looks like the same per-frame value. Screen size and centre values have the same problem, with names like `screenWidth`/`width` and `halfWidth`/`centerX`. This makes the code hard to follow and easy to break when one name is dropped. I want one consistent name for the frame counter, used everywhere, so the shop's blinking cursor and bouncing quantity arrows keep animating as they do now.

In ShopScreen the buy-quantity box draws two arrows from the same 13 by 11 region of icon 7, using transforms 4 and 7. Each arrow is shifted by `GameState.frameCount % 3`, so they move 0 to 2 pixels toward each other. The item-list cursor colour is white when `GameState.frameCount % 5 > 2` and black otherwise. The shop variant, Item, Input and MainMenuScreen read the same kind of counter as `tick`, `frameCount` or `tickCount`. The underlying problem is naming: one concept, several spellings on GameState.

I'm settling on `GameState.frame` as the single name and updating every reader to it, rather than keeping aliases. Aliases would leave the confusion in place and risk two fields drifting apart if only one gets incremented. In this file the change is purely a rename inside the two `drawRegion` calls, the `setColor` condition and the comments that mention the counter. The arithmetic stays the same, and so does the `% 3` / `% 5 > 2` logic, so behaviour should be identical.

Other things must move in step. GameState itself needs its field renamed, and the increment site probably needs a look to confirm there is only one counter left. The other renames in this pass, such as `width`, `height`, `centerX`, `centerY`, `roomScreen` and `MidletHost.player`, need every caller updated, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could step `frame` and assert that the arrow x offsets cycle 0,1,2 and that the cursor colour is black for residues 0 to 2 and white for 3 and 4.